SnapVideoFrame is hard to read and maintain. Its shared instance is built through an opaque factory with a magic number. It registers for file core events through an unrelated holder class. Field access in the snapshot upload path is ambiguous. The class should state plainly how it is created and registered, without changing behaviour.

Today lazyInstance is a raw Lazy built from kotlin.a.b(new ModelFactory(24)). Nothing says that this produces a SnapVideoFrame, and the 24 is an unexplained selector. The constructor registers the instance through ApiKeyHolder.addClient(this), which does not say what it registers with. The snapshot path assigns and uploads uploadFile without a qualifier, so it reads like a local variable rather than the field. I will type lazyInstance as kotlin.Lazy<SnapVideoFrame> and build it with kotlin.LazyKt.lazy and a constructor reference. That keeps the laziness and drops the indirection. A neighbouring class is moving to LazyKt.lazy with an explicit supplier, so this follows the same pattern.

Registration goes through ServiceLocator.addClient. The class already uses ServiceLocator.getCore for IFileCore, so events and core lookup end up in one place. I still need to confirm that addClient in ServiceLocator wires up @CoreEvent handlers the same way the ApiKeyHolder call did. I also need to check any other callers of ModelFactory and ApiKeyHolder.addClient. A test should check three things: lazyInstance returns the same SnapVideoFrame on repeated getValue, the instance receives file core events after construction, and uploadFile is set even when IFileCore is null.